UI strings are translated through several different entry points: Localizer.translate in some classes, Settings.localize in MainScreen. This makes lookups hard to follow and to maintain. The app should use one translation lookup everywhere, with the prayer names unchanged in every language.

Right now PrayAzanClosure2 maps an index from 0 to 5 to a prayer name by calling Localizer.translate with keys from "Pray.Fajr" to "Pray.Eshaa". MainScreen does its lookups through Settings.localize instead. ReminderCanvas uses Localizer for both translation and getLanguage. I want a single lookup class, Messages, in the unnamed package, and every call site should go through Messages.translate. Language selection belongs in Settings, so ReminderCanvas's language check becomes Settings.getLanguage.

I could have kept Localizer and pointed Settings.localize at it. But a class named for what it holds, the messages, reads better, and having one path is the point. In this file only the import and the six calls change. The keys stay the same, and any other index still falls through to the empty string. Other callers of Localizer or Settings.localize probably still need a look. A test should check that each index translates to the expected prayer name in the current language. It should also check that the main screen title still comes out in Arabic.